Several screens, including the subscription list loader, build their request chains on a class with an unclear name inside RxJava's internal single-operators package. Code should not depend on library internals. The same chaining should come from a project-owned type, with identical loading behaviour.

Today `SubscribeListLoader` gets a `z_2` request from `ApiServiceCalls.getSubscriptions`. It wraps that request in `d_2(request, 0, scheduler)` and then wraps the result again in `d_2(scheduled, 3, mapper)`, where the mapper is a `CallbackDispatcher`. The result is subscribed through `mapped.d(consumer, ErrorConsumer)`. The integer argument seems to select which operator runs, 0 with the scheduler and 3 with the mapper. `d_2` is imported from `io.reactivex.rxjava3.internal.operators.single`, so the loader is tied to an internal library class. I plan to use a project type, `rxstub.SingleOp`. It keeps the same constructor shape, `(source, int, argument)`, and the same kind codes, and it must still be usable as a `z_2`. I will check that.

Java has no import aliases, so in this file I rename the local types. The Kotlin call sites can import it `as d_2` and leave their bodies untouched. The remaining files that import the internal `d_2` still need a look. A test should check that the loader still schedules the request, maps it through `CallbackDispatcher`, and hands results to the consumer. A build check should confirm nothing still imports the internal package.